The login test classes each repeat the same setup: the fresh-prefs rule, a server reset, and launching LoginActivity the way the login gates do. The member and card tests likewise duplicate their own server, reset and login setup. Each group should share one setup, so the duplicated copies cannot drift apart.

Right now LoginTest declares its own TestServer.fresh() rule, keeps a private LoginActivity field, and in its @Before calls TestServer.reset() and then Robolectric.setupActivity(LoginActivity.class). QqLoginTest repeats this and adds the QQ identity and a noDoubleClick call. I am moving the rule, the field and the setUp into an abstract base class in the same package. The field becomes package-private so assertLoggedIn can still read login.isFinishing and its result code.

LoginTest then needs only to extend that base and drop the imports that become unused. QqLoginTest's own @Before must not be called setUp, or it would override the base's setUp and silently skip the activity launch. So I am renaming it. JUnit runs the superclass @Before first, which means the activity now starts before UMShareAPI.setNextIdentity is called. That is probably harmless, because the identity is read only when sign-in runs. Still, the QQ tests should be run again to confirm this and to check whether losing noDoubleClick matters. The member tests get the same kind of base.